Several background paths of the lottery client have no test, so a regression in them would go unnoticed. After a push window opens, nobody checks that the client sends the receipt and that the next message, an hour later, raises a notification whose start intent carries its own message id. Nobody checks that the boot and connectivity receiver still starts the push service on wifi, or on a device that has no mobile radio. Nobody checks that an issue query which cannot resolve its host is asked again a minute later. These paths should be covered.

The push test in ServicesTest stops once the first message, "新年加奖活动", opens PushWindowForText. The step after that is the one that matters to users. The window should send the receipt for P1, and the server should then hand out P2. If the receipt never goes out, the client probably shows the same message again. If the notification reuses the old intent, tapping it opens the wrong message. I want the test to carry on from the open window: launch it, read the client id from preferences under PREFERENCES_KEY_CLIENT_ID, and wait until the fake server's next answer for that serial is P2. Then an hour passes, the push timer fires, and the notification under InfoService.NOTIFICATION_ID must hold a saved intent whose "msgid" extra is "P2".

The timer only acts at certain hours, so I pin the local hour with localHour(12). I put the time zone back in a finally block so a failed assertion does not leak it into the rest of the test. The existing check that the service does nothing with PREFERENCES_KEY_PUSH_FLAG off stays after this block unchanged.

The receiver needs its own test. BootBroadcastReveiver listens for boot and connectivity changes, and it probably reads the mobile NetworkInfo from ConnectivityManager. On a tablet with wifi only, that lookup returns null, and a receiver that dereferences it would crash before it starts InfoService. Through ShadowConnectivityManager I set a connected wifi network and call onReceive directly with CONNECTIVITY_ACTION, and InfoService should be the next started service. Then I set the TYPE_MOBILE info to null and send ACTION_BOOT_COMPLETED through the application, idling the main looper. InfoService must start again. The push flag is set first, since the receiver probably checks it. I still need to look at the receiver itself to see whether it reads the mobile info on both actions or only on one.

The third path is a failed issue query. ComputeIssueService watches the sale end of each game and reloads the issue when the time runs out. When the host cannot be resolved, the watch should come back in a minute, not give up and not spin. Tests here route HTTP through a proxy at 127.0.0.1, so the easy lever is the http.proxyHost property. A real unknown name would hit DNS, and the test would then depend on the network and be slow. A bracketed name such as "[unresolved]" is refused without asking any resolver, so the failure is immediate and the same every run. I restore the property to 127.0.0.1 in a finally block, because other tests depend on it.

To trigger the query at once, I take the 102 game from mapGames on a logged-in shell and set issue.endSaleTime to issue.systemTime. Then I build the service from the intent the login started. The assertion waits until issue.getEndTime() is 60000 and isLoading is false. That pins both the one-minute retry and the loading flag being cleared, since a flag left set would probably block every later reload. Destroying the controller afterwards keeps the watch's timer from running into the next test.

Nothing in these tests needs new production API. They use existing shadows and the helpers in AppTestBase and this class. New imports are needed for ConnectivityManager, NetworkInfo, the two Robolectric shadows and the receiver.